When the rebuilt, decoded request fails during the network call, the interceptor swallows the error, prints it, and then sends the original undecoded request again. The caller never sees the real failure and the server may get the request twice. Network errors should reach the caller, and each request should be sent only once.

Right now the try block in RequestDataInterceptor covers more than building the new body and request. It also covers the call to chain.proceed(newRequest). So an IOException, or any other exception from downstream, is caught by the generic catch, printed, and dropped. Control then falls through to chain.proceed(request), which sends the original request a second time. That hides the real error, can cause duplicate side effects on the server, and calls proceed twice in one interceptor pass.

I'll narrow the try so it only covers RequestBody.create and builder.post(...).url(httpUrl).build(), and have it yield the built request, or null if building throws. Outside the try I call chain.proceed(newRequest) once when the request was built. If building failed, the code still falls back to the original request as it does today. A test should make the decoded call throw and check that the exception reaches the caller and that only one request is sent.